When a user sends their saved web list by mail through Gmail, Outlook or Yahoo, links that contain query strings or fragments arrive broken in the message body. For example, a link like q.example/?a=1&b=2#c is cut off or mangled, because characters such as "&", "#", "+" and "%" in the link are read as part of the compose URL rather than as body text. The wanted outcome is that every link appears whole and exactly as stored in the drafted mail, for all three providers. Otherwise the shared favorites are unusable.

Right now each mail button takes the text from controlador.crearTextoWebs() and only rewrites newlines, ";", spaces and the "http://" prefix before appending it to the provider's compose URL. The body is the last parameter in every case, but that alone is not enough. A raw "&" still starts a new query parameter, a "#" starts the fragment, a "+" can be read as a space, and a lone "%" can be taken as the start of an escape. So any link whose query string has an "&" loses everything after its first "&".

The fix is to percent-encode those four characters before the existing replacements run. "%" has to be encoded first. If it came later, it would re-encode the escapes produced by the other steps, such as %0A or %3B. I could reach for URLEncoder instead, but it turns spaces into "+". That would also break the deliberate "%20+%20+%20" separator that the Yahoo branch builds for newlines, and the ordering comments in that branch rely on the hand-written chain. So I am keeping the chain and putting the new replacements at its front. For Yahoo this matters a lot: the newline step itself inserts literal "+" characters. The "+" encoding therefore has to run before it, or it would turn the separator's "+" into %2B.

Outlook is the tricky one. Its compose target sits inside the rru parameter, already percent-encoded (compose%3fsubject%3d...%26body%3d). The body text is therefore decoded twice: once for the outer URL and once for rru. So the four characters need double encoding there, with "%" becoming %2525, "&" becoming %2526, and so on. The newline, ";" and space handling stay as they are for that branch. Gmail and Yahoo need only single encoding.

A test should pin the Gmail body for a link carrying "?a=1&b=2#c" and check that it arrives as "?a=1%26b=2%23c" with the usual %0A and %3B around it. That catches both a truncated body and a wrong order of replacements. The existing shortening test could also load a link with "&" in it, so that other paths keep working with such links.